In the merchandise detail screen, the click listener for the shopping-cart button is named `mlsOnclick`, which says nothing about its job. Readers have to open its body to learn it handles cart clicks. It should have a clear, descriptive name so the code is easier to follow and maintain.

MerchandiseDetailActivity keeps a separate View.OnClickListener field, commented as the cart-button click handler. It switches on the view id and is attached only to amd_btn_cart. The other buttons, such as amd_btn_moment_buy, amd_btn_buy and amd_btn_add_cart, go through the activity itself as the OnClickListener. The field's name, mlsOnclick, is cryptic and hides why it exists apart from the activity's own onClick. I am renaming it to cartClickListener, which matches both the comment and the button it serves.

This is a pure rename with no change in behavior. The one use I know of is the setOnClickListener call on amd_btn_cart, and it has to change too. The field is private, so nothing outside the class can refer to it, but I still need to search the file for any other uses. There is nothing new to test: the check is that the code compiles and the cart button still reacts the same way.